When a cat NPC is placed, its body turns to face the nearest of 0, 90, 180 or 270 degrees, but it has no remembered home facing. Cats should keep that placement direction as their home yaw, the way mermaids already keep one.

Right now the EntityCatNPC constructor centres the cat on the player's block and snaps A to 0, 90, 180 or 270. The comment openly says HomeYaw is not set there. So anything that turns the cat back toward its home facing has nothing sensible to read. It probably gets a default of 0 instead of the direction the cat was placed in.

HomeYaw is currently declared only on EntityMermaid, as a double. Rather than give the cat its own copy, I want a single HomeYaw on a parent both NPCs share. I am removing the mermaid's field, so that declaration has to go into the common hierarchy. I'll assign HomeYaw and A together from the same snapped value so they cannot drift apart. A float value widening into a double is fine. Mermaid code that reads HomeYaw, and any save or load of it, still needs a look. A test should place a cat at each quadrant and check that HomeYaw equals the snapped yaw.